After the card's first GENERATE AC, the online-request output hands the caller the decision, the cryptogram, field 55, the masked PAN and the TC data. It gives no reversal data. The caller needs that data to send a reversal when the online transaction does not complete, so it should come back with the rest.

OutputPBOCAAData wraps an Intent. It already has fluent setters, each storing one value under a string key. The keys are AAResult, ICData, maskedPAN and TCData, and setTCData stores the TC data under TCData and returns this. Nothing in it carries reversal data, so a caller that has to reverse a failed online transaction has nothing to build the reversal from. The fix fits the existing pattern: a new public key constant and a setter that puts a String extra and returns this, so it chains like the others. It could be folded into the IC data or the TC data instead, but then the caller would have to pull the fields apart, and separate extras are how this class already works. I'll also update the class comment to mention the reversal data.

The kernel side that fills this in probably still needs a look. Whatever builds the reversal string, perhaps with the new TLV and BCD helpers, has to call the setter. Any reader on the caller's side has to use the same key name, so the constant must stay public. A null value simply lands as a null extra. A test should check that the setter writes the string under the reversalData key, that it returns the same object, and that the existing extras are unchanged.